Calls that go through this frame's argument matching fail for valid arguments. For selector 13, match1 accepts only an instance of list4, so a normal exception value never reaches apply1. For selectors 14 and 15, match4 checks list4, Component, String (and String) while apply4 casts its first argument to Component and its second to String. Correct calls are therefore refused. Matching should accept exactly the argument types that the apply methods use, position by position. The documented return codes of match4 should match the checks that remain.

Today match1 refuses anything but a list4 for selector 13 and returns -786431. That check does not fit what apply1 does with the value. In the sibling frames, apply1 hands the value uncast to processException, and that is probably true here too. In match4, selectors 14 and 15 require arg1 to be a list4 and arg2 a Component. The existing comment says apply4 casts arg1 to Component and arg2 to String. The checks are shifted one position from the casts, as if the frame object itself were expected as an argument. Any correct call is rejected at the first position. The same fault appears in the Bookmark, list15 and FirstView frames, so I am fixing them together.

For selector 13 I drop the instanceof test entirely rather than swap in another type, because apply1 needs no particular type. For selector 14 the checks become Component, String and String for the first three arguments. The fourth is stored without a check, since apply4 probably casts it to Object[], as in the sibling frames. Checking it as a String would be wrong, so -786428 is no longer returned. For selector 15 only the first two arguments are checked. The third, which acts as a flag, and the fourth are stored unchecked. A wrong type there only shows up from apply4's own cast. I considered keeping a String check on arg3 for 15, but that would not line up with a flag.

The javadoc on match4 currently says the codes run from -786431 down to -786428 for the fourth argument. Now the lowest code any selector returns is -786429 for the third, so I am updating the comment. The explanatory comments in the cases should describe the new alignment rather than the old mismatch. I should still look at whether any caller interprets -786428 specially for these selectors.

A test should confirm three things. Selector 13 matches with a value that is not a list4. Selector 14 matches with a Component, two Strings and an Object[], and returns -786431 when the first is not a Component and -786430 when the second is not a String. Selector 15 matches with any third and fourth argument.